The capacity-sizing calls that come before list and map building go through helpers with unclear names, `tx.Q` and `uo.c0`. Readers cannot tell what they compute, so the code is hard to follow. The calls should clearly say they take a collection's size, or a default when the size is unknown.

In FeedbackStore, the trimmed-line list and the FeedbackEntry list are presized with `tx.Q(iterable, 10)`. The same pattern appears across many screens and loaders, sometimes written `uo.c0(iterable, 10)`. From how the result is used, these probably compute the collection's size if the iterable is a Collection and otherwise fall back to 10. That is Kotlin's `collectionSizeOrDefault`. The aliases hide that meaning, and two different names for one operation make it look like two operations. I still need to confirm that both really behave that way before I swap them.

I'll replace each call with a direct `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` call. I won't keep a local wrapper, because the named library function documents itself. Sizing only affects initial capacity, not contents or order. Edge cases such as empty or non-Collection iterables like IntProgressionRange give the same results as before, so map capacity clamping to 16 stays untouched. Every call site in the other files needs the same edit. A test should check that the parsed feedback entries are unchanged.